When a parent saves a new memory for a baby in the local add screen, the memory is created with the picture's path on the phone as its "pic" value. That path means nothing to the server or to other devices, so the saved memory has no usable picture. The picture should first be stored on the image storage service, and the memory should be created with the address that service returns. While the picture goes up the user should see that it is uploading, and if the upload fails they should be told and no memory should be created.

Today the save button's click handler in BabyLocalAddActivity, when the clicked view is R.id.btn_memory_save and an image has been picked, builds a RequestParam with babyId, the text of textView, image.path as "pic", and the image's width and height. It then posts this to R.string.parent_lifetime_add. On errcode 0 it sets result code 1003 with the class name as an extra and finishes; otherwise, if a bean was parsed, it toasts errmsg. The problem is that image.path is a local file path, so the server stores a reference only this phone can resolve.

The fix is to upload the file before adding the memory. ImageUploadManager already offers uploadWithBaseUploader, which takes a path, an UploadCallback and a third argument, and hands the callback an UploadImageParseBean carrying imageurl. I'll use it rather than send the file along with the add request, since parent_lifetime_add probably expects a URL in "pic" and not multipart data. The last argument is passed as null because I don't need whatever it configures here; what that parameter does and whether null is accepted still needs a look. I'll move the existing request-building and callback into a private addMemory(String pic) method. Its only change is that "pic" becomes the uploaded URL. Width and height still come from image, and the success and error handling stays as it was.

Around the upload, DialogUtil.showProgress with a new R.string.uploading_image shows that work is going on. Every callback path calls dismissProgress. If onSuccess gets a null bean, or one with an empty imageurl (checked with TextUtils.isEmpty), the memory is not added and R.string.uploading_image_fail is toasted. onFailure shows the same toast. Both strings have to exist in the resources, so I need to add them if they aren't there yet.

Some edge cases need thought. The button can be pressed again while the upload runs. The progress dialog is probably modal, which would guard against double-saving, but that depends on DialogUtil. The activity might also finish before the callback arrives. addMemory then touches textView and image, which stay set as fields, and param.setActivity ties the request to this activity, so the existing request machinery probably handles a dead activity. The upload callback itself has no such guard. Whether the callbacks arrive on the main thread also matters for the dialog and toast calls, and I need to check that in ImageUploadManager.

A test should pick an image, press save, and assert two things: the upload service receives the file, and the parent_lifetime_add request carries the returned URL as "pic", not the local path. It should also confirm that result code 1003 is set and the activity finishes. A second case should make the upload fail, or return an empty imageurl, and assert that no add request is sent, the fail toast appears, and the progress dialog is gone.